Widgets are showing and counting messages that belong to other widgets. A message tied to widget 17 also turns up in widget 7's list, unread and new counts, "mark as seen" reset and old-message cleanup, because 17 ends in 7. Each widget should see and act on only the messages stored for its own id, whatever digits other widget ids share. Separately, a message delete that is called with no usable key must remove nothing. Today it can wipe every stored message for all widgets.

Every query in MessagesListerDb narrows rows to one widget with the filter widget_ids LIKE '%<id>,%'. The widget_ids column is text that lists db ids, each followed by a comma. The pattern only requires the id to sit right before a comma. It says nothing about what comes before the id. So for widget 7 the filter also matches a row whose text holds "17,", "27," or "107,". That one flaw spreads into every method built on it: the presence check, the message count, getKeys, the viewer where clause, the new, unread and new-unread counts, getPositionFromKey, resetNewMessageCount's update, and deleteMessagesAfterTime. The last two are the worst cases, because they write to or delete another widget's rows.

The fix has to anchor the id on both sides. I could list the cases in SQL: the text starts with "7," or contains ",7,". That doubles every clause and is easy to get wrong in a dozen places. I could also rewrite the stored format with a leading comma, but that needs a data migration and changes to every writer. The simpler way is to put a comma in front of the column inside the query, ',' || widget_ids, and match '%,<id>,%'. The first id in the list then has a comma before it too, so one pattern covers every position. The stored data stays as it is. The class comment describing the matching rule needs to say this, or it will mislead the next reader.

This only works if every stored entry, including the last one, ends with a comma. The old pattern already relied on that, so I take it as the existing format, but I should check the code that appends ids. The same loose test probably exists outside this class. In Message, buildFromDb and the position lookup use the same LIKE. The check for whether a row already carries the current widget uses a plain String.contains on widget_ids, which has the same suffix problem. The content provider that serves the scrollable list builds the same where clause. All of these must switch to the same anchored form at the same time, or the list and the counts will disagree. Performance does not change: a leading % already ruled out any index.

The delete path is a separate but related danger. The delete method builds whereStr from the message id and only appends the "_id = ..." clause when a key is present. If nothing is appended, it passes an empty string to contentResolver.delete. An empty selection means every row, so a missing key empties the whole messages table. I will return early with ret unchanged when whereStr is still empty. Guessing a key or deleting by widget would be wrong here, since the caller gave none.

Quoting also matters. The ids are numeric longs joined into the SQL text, and the new literal ',' sits outside the LIKE string. The parentheses have to wrap the whole comparison so that the AND clauses added later by completeWhereQueryWithMsgTypes still bind correctly.

Tests should cover the following. Store rows with widget_ids "17," and "7,17,", plus one with "27,7,". Widget 7 should get the second and third rows, not the first. Widget 17 should get the first two. Check this through the counts, getKeys, resetNewMessageCount (only widget 7's rows lose the new flag) and deleteMessagesAfterTime (the older row stored only for widget 17 survives a cleanup for widget 7). Also check that calling delete with no key leaves the row count unchanged.